The shared file helper in the commutil package is called FileUtil2. The trailing "2" tells readers nothing, and it suggests that some other, "real" file helper exists. It is used across the app: sharing, product templates, font listing, albums, product editing and settings. Every caller should refer to one plainly named helper, FileUtil, so the code reads consistently and new code does not wonder which class to pick. The app's behaviour must not change. Assets are still copied, directories created and deleted, and files read exactly as they are today.

Today ShareHelper imports com.dalnezo.makefont.commutil.FileUtil2 and calls its two-argument copyAssetFile in several places. Each call copies wxsharenew1.png or wxshare.png into AppConfig.handwritingDir when the file at that path does not exist yet. Other classes lean on the same helper for different operations. ProductManager uses recreateDir, the context-taking copyAssetFile, copyFile, deleteDir and readTextFile. FontApiClient uses getDirectory. AlbumsActivity and ProductEditActivity use createFile, and ProductEditActivity also uses deleteFile.

Nothing is broken at runtime. The problem is only the name. So I am doing a straight rename of every reference from FileUtil2 to FileUtil, and I am not changing any logic. Another option would be a thin FileUtil that delegates to FileUtil2, or migrating callers a few at a time. Either leaves two names alive, which is exactly the confusion I want gone. Switching every import and call site at once is more mechanical, and it leaves no leftover alias.

The class itself has to end up as FileUtil with every method these callers use. That includes both copyAssetFile overloads: the one taking an asset name and a target directory, and the one taking a context, an asset name and a target path. I still need to check whether a FileUtil already exists in commutil. If one does, the two have to be merged carefully so that no signature collides and no method quietly gets different behaviour. Other files beyond those I have listed probably reference FileUtil2 too, so I will search the whole project and not rely on the ones I have open.

One detail in ShareHelper matters for compilation. Most call sites catch Exception, but the one near the bottom of the class catches IOException specifically. Java rejects a catch of a checked exception that the try body cannot throw. So after the rename, the two-argument copyAssetFile must still declare IOException, or a subclass of it. The surrounding behaviour stays as it is. A failed copy is printed and swallowed, and the code then uses the image path regardless, as the existing comment says.

The main check is that the project builds with no remaining reference to FileUtil2 anywhere. Beyond that, a test should confirm that sharing still copies wxshare.png and wxsharenew1.png into handwritingDir when they are missing and leaves existing files alone. A template-loading test should confirm that the default template zip is still copied and unpacked. That shows the renamed helper behaves the same as before.